In the built-in smiley picker, each page shows a grid of 18 cells, and the last cell of every page is meant to be a delete button. Right now the paging and the cell count only account for the smileys themselves. As a result, the delete cell takes the place of a smiley, or the pages and smileys fall out of step. Each page should hold 17 smileys plus the delete cell, and no smileys should be lost.

At present, getCount() pages the built-in smileys by dividing SmileyManager.smileyResIds.length by 18 and rounding up, and the adapter sets count to just smileyResIds.length. But each page reserves one of its 18 grid cells (gridCount = 18) for delete. So only 17 smileys really fit on a page, and the totals here ignore the delete cells. I'll change the divisor to 17 in both branches of the rounding, and update the javadoc to match. I'll also set count to smileyResIds.length plus getCount(), so the total cell count includes one delete cell per page. I prefer this to shrinking gridCount, because the grid layout should keep its 18 columns by rows.

The edge case is a length that is an exact multiple of 17, where no extra page should appear. The existing modulo check handles that. The recent-stamps path also calls getRecent(activity) again just to get a length. Using the recentList already in hand avoids a second lookup, though I still need to check that recentList is filled at that point. A test should check that the page count is ceil(n/17). It should also check that page k shows smileys 17k through 17k+16 with delete in the last cell, and that the final smiley appears.